The select-pro list query callable expects a different query type from the one the rest of the DAO code in app.db.dao probably hands it, so the select-pro DAO cannot be wired up cleanly. It should accept that query type and still release it when the callable is finalized.

Right now SelectProListQuery stores a RoomSQLiteQuery alongside its SelectProDaoImpl, and finalize() calls release() on it. SelectProDaoImpl is moving into app.db.dao, and SelectProDao is gaining real methods (insert, productsByShop, the sorted product queries, setAllLoaded). So the implementation will probably build its queries as b.r.u and pass them here, which a RoomSQLiteQuery parameter won't accept. I could convert or wrap at each call site in the impl, but that spreads glue across every sorted query. Retyping the field and constructor to b.r.u keeps this class consistent with what it receives.

The name b.r.u is unclear, and I still need to confirm that its b() really is the release call before relying on it in finalize(). I will also check every place that constructs SelectProListQuery passes the new type. A test should check that the callable returns the expected items and that finalize() releases its query.